In ApiRequest, the loops that copy params into the multipart form body and the URL query string store each value in a throwaway local, value1, before using it once. This adds noise to simple code. The loops should read more directly, and the requests they build must stay exactly the same.

Both loops in ApiRequest walk params.keySet(). For each key they read params.get(s) into a local named value1, then pass it straight on: to b2.addFormDataPart in the multipart builder, and to urlBuilder.addQueryParameter in the query builder. The local is used once and adds nothing, so I inline params.get(s) into each call. The same tidy-up is going into DialogHelper's temporary Drawable and MainActivity's helpers.

I keep the keySet iteration as it is. Switching to entrySet would avoid the second lookup, but it changes more than this cleanup needs to. Behaviour stays the same. The null check on params still guards both loops, the percent-encoding comment stays with the query call, and each value is read once per key either way. A test should confirm that a known params map still gives the same multipart parts and an encoded URL such as "?q=a%20b".